ParamTaskDispatcher still implements the project's own ValueAction interface and refers to local types (ComposableLambdaImpl, LayoutContext, MutableState2) instead of the real Compose and Kotlin runtime types. Because of this it cannot be handed to APIs that expect a plain Kotlin one-argument function. Its composable content and state also do not line up with what the Compose runtime produces and consumes. Sibling action classes are moving to the standard types at the same time. This dispatcher should follow, so that all of them type-check and interoperate with Compose consistently. Every kind must keep its current behaviour.

The dispatcher is a single invoke that switches on a byte kind and casts the incoming argument and the captured target per branch. Today it declares ValueAction, builds header and loading-indicator content with ComposableLambdaImpl, casts the kind 4 argument to LayoutContext, and in the default branch casts the target to MutableState2 before reading it as a StateValue. The other action classes (QueueOrderTask, PreferenceActionHandler, SectionBuilder) are moving to Function1, MutableState and Unit. If this class kept ValueAction, callers that now expect a Kotlin function could not accept it.

I keep the shape and swap only the types. The class implements Function1. Kinds 3 and 6 wrap their content in ComposableLambda with the same keys (-1741967120 and -297889088) and the same tracked flag. Kind 4 casts to Density, since that is the receiver the offset lambda actually gets. The default branch casts its target to MutableState, and I import GraphicsLayerScope from Compose so the scope cast resolves to the real type. I also bring in Unit and Function0 for the return values and callbacks in the other branches.

Two points still need a look. PreferenceActionHandler creates its lambdas through ComposableLambdaKt.composableLambdaInstance, while here I construct ComposableLambda directly. I need to confirm that this constructor form compiles and behaves the same way. It is also unclear whether StateValue is assignable from MutableState, so that assignment has to be checked.

The casts must stay paired with the argument each kind really receives. A wrong pairing only fails at runtime with a ClassCastException. A test should call invoke for each kind, especially 3, 4, 6, 8 and the default branch, with the real Compose argument types. It should confirm there is no cast failure and that the results do not change. For kind 4 that means a start of 0 gives minus the end, and otherwise minus twice the value, so 8 gives -16.